The voucher dialog's income-and-payment list is wrong. It shows every record in the table instead of only the unlinked rows (no vid yet) belonging to the current voucher number. The "hcode" column does not bind to the query result. Selecting rows for voucher types other than the invoice types fails when the tag list is built, because dtag is a text column but is read as an integer. The dialog should list only the relevant rows, show hcode correctly, and collect the selected dtag values as strings.

In InitDataset01 I build a filter string on t_dincomandpay.vno and vid is null, but it is never added to the SQL. queryDataSet1 runs the bare join over t_dincomandpay, ccode and bcode and loads everything. The filter also starts with " and", and the query has no WHERE clause, so appending it as it is would give invalid SQL. I'll open it with " where" and concatenate it after the last join. vno is spliced into a quoted literal, so I'll double any apostrophe in it so a number containing one doesn't break the statement. If vno is null, the StringBuffer appends the text "null" as before, so that behaviour stays as it is.

column1 has caption and name "hcode" but its server column is "icode". The select list returns t_dincomandpay.hcode and has no icode, so the column can't resolve against the result. Pointing it at "hcode" matches the select.

In the multi-row selection loop, vt values "0", "1" and "2" read the string "tag". The other types call getInt("dtag") and convert it with String.valueOf. The dataset handles dtag as a string, so the integer read fails. Reading it with getString keeps the comma-joined tag list the same in form, and I'll update the comment to match. I should check that whatever later consumes tag copes with dtag values being passed through as text, probably inside an IN list.

A test should check that only rows with the given vno and a null vid load, that a vno with an apostrophe still queries cleanly, that hcode shows values, and that selecting several non-invoice rows yields comma-separated dtag strings.